On the gimbal control screen, the joystick sometimes stops responding. If I release the stick and then quickly push it again, the gimbal can ignore the new input: the sending loop pauses or exits even though the stick is active again. Joystick moves made right after a release should always reach the gimbal. Separately, repeated mode changes or leaving the screen can let an old mode-change timeout fire late. Only the latest request should be timed, and nothing should fire after the screen is destroyed.

Right now sendJoystickData sends the packet and, if both x and y are zero, sets isPaused unconditionally. That zero packet may belong to a release that happened before a fresh joystick action arrived, so the new action gets paused away. The run loop's finally also just clears executorRunning. If a start request arrives while the loop is winding down, it probably sees executorRunning still true and does nothing, and then the loop exits anyway. Either race leaves the stick dead until the next action.

I'll capture lastActionTime at the start of sendJoystickData. I'll only set isPaused if lastActionTime hasn't changed, checked under synchronized(this). In finally, I'll clear executorRunning under the same lock. Then, if the loop isn't stopped or paused and the last action is within 10 * 1000L ms, it sets executorRunning back to true and re-submits itself to the executor. This is simpler than reworking the start path into a blocking queue. It only closes the window where a late action could be lost. The start method, and wherever lastActionTime is written, should take the same monitor. I still need to check that, since otherwise the lock doesn't cover the check-then-act.

For setMode, I'll remove any pending timeoutRunnable before posting a new one, so only the latest request gets its 5000 ms timeout. In onDestroy I'll remove it too, so it can't touch a dead screen. Tests should cover a release followed by an immediate new action: the loop must keep sending. They should also check that two quick setMode calls give only one timeout callback, and that onDestroy cancels a pending one.